Image loading and network requests in the click dispatcher call Picasso and Volley through cryptic one-letter members such as `f`, `b`, `x`, `v` and `a`. This makes the code hard to read and ties it to names that do not match the libraries' documented API. The same calls should use Picasso's and Volley's public method names, with behaviour unchanged.

In `ClickDispatcher` the zoom-image branches call `Picasso.get().f(url).b(view, null)`. The mandate-list branch sets `o.x` to a `ListUtils` instance and `o.v = false`, then passes the request to `q.a(o)`. Read against the libraries, these are probably load/into, the retry policy, the should-cache flag and `RequestQueue.add`. I'll switch them to `load(...).into(view, null)`, `setRetryPolicy(ListUtils())`, `setShouldCache(false)` and `add(o)`. That is the public API, so there's no new wrapper or helper. The activity null checks and the visibility handling around them stay as they are.

The same pattern appears in `ClientHomeFragment2`, `FactSheetActivity`, `DashboardAdapter`, `ItemClickHandler` and `PortfolioMenuListener`. There the anonymous `RetryPolicy` methods also need renaming to `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. A few spots still assign `stringRequest.v` directly, and some Picasso builder calls such as `a`, `c` and `d` remain, so those need another look. A test should check that these requests are still added to the queue with caching off and the expected retry policy, and that images still load into their views.